The matrix-report scenes handler, like several other repository classes, starts its per-scene stream through an unclear helper, `qf.j_2.h`, instead of plain RxJava 3. It should use the standard library API so the pipeline is readable and easy to maintain.

When the scene list is empty, `MatrixReportScenesHandler` posts to `recognitionUpdatePhotoLiveData` and returns `Single.just(listOf())`. Otherwise it passes `scenes` to `j_2.h`, maps the result through `MatrixReportSceneIdMapper` and two `flatMap` steps. The only thing `j_2.h` does here is turn a list into a stream of its items. `Observable.fromIterable` from `io.reactivex.rxjava3.core` does that directly, and the file already imports other RxJava 3 types. I'll swap the call and replace the `qf.j_2` import with `Observable`. The empty-list branch stays as it is.

The chained `.g(...)` and `.m()` calls keep their unclear names. I still need to check that they resolve on `Observable`, probably through extensions somewhere in the project. The same swap applies to the sibling mappers, the metric repository and the claim classes. A test should pin down two things. For a non-empty scene list, each scene should reach the mappers and the fetched report list should come out unchanged. For an empty list, the handler should post the update and return an empty list.